The dependency definitions, including the one that builds a FileHelper from a FilePathUtil lookup, extend and call short, opaque types like k_2, p_2 and j_2, with a method named b. That makes them hard to read, and it is unclear how they tie to the Kotlin runtime. They should use the standard Kotlin function, null-check and class-reference types instead, and keep their behaviour the same.

Right now FileHelperDefinition extends k_2 and implements p_2, and its b method casts the receiver to q.a.b.p.a and the argument to q.a.b.m.a. It null-checks each with a call to j_2.a followed by throw null, then looks up FilePathUtil through p.t.c.p_2.a(FilePathUtil.class) and wraps it in a new FileHelper. The structure is plainly a Kotlin lambda of two arguments, but the names hide that. I want it to extend Lambda and implement Function2, which means the entry point must be invoke rather than b. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "$receiver" and "it". The class reference goes through Reflection.getOrCreateKotlinClass. I am not keeping the opaque names behind an adapter, because that would leave two vocabularies in play.

The same rewrite applies to the sibling definitions: MediaRepositoryDefinition, ProgressReporterFactory, VideoExporterFactory, ApplicationContextFactory, ExportWrapperFactory and probably others. VideoExporterFactory keeps its "<name for destructuring parameter 0>" label. Whatever invokes these objects through b probably still needs a look, so that it dispatches via Function2.invoke. A test should pin down that a null receiver or argument still throws before the lookup, with the matching parameter name. It should also check that a FilePathUtil resolved from a stub receiver ends up inside the returned FileHelper, and that a wrongly typed lookup result still raises ClassCastException.